Alert dialogs from the dialog services cut off long content text. When the message runs to several lines, the dialog stays at a fixed height and hides the lower lines behind an ellipsis. The dialog should grow tall enough to show the whole message.

The alert helper in DialogServices sets the title, header and content text on a JavaFX Alert and attaches it to the main stage when that stage exists and has a scene. It never touches the dialog pane's sizing. On some platforms the pane's minimum height ends up below the height its content needs, so the window stays short and the label truncates long content text. I want the pane to be at least as tall as its preferred height, which is computed from all of the text.

Setting the dialog pane's min height to Region.USE_PREF_SIZE does exactly that, and it keeps working when the text changes. A fixed pixel height or a custom expandable content area would either guess wrong or change how every alert looks. Short messages should look the same as before. To test it, show an alert with many lines of content and check that the pane's height reaches its preferred height and that the last line is fully visible.